When a page or home screen receives focus while its web view is still loading, the focus event is silently lost: the page's script never learns it gained focus, or from which action. Pages should be told about focus reliably, even when they finish loading after the focus arrives.

Today the fragments guard their call with webViewClient.isPageLoaded(), so a focus event arriving mid-load is simply dropped, and gotFocus in the client always injects window.__b2b__gotFocus right away. Nothing remembers the event, so once onPageFinished sets isPageLoaded the page has no idea it is focused. I'd rather keep the knowledge in the client than in each fragment: the client owns isPageLoaded and the page-finished callback, so it can hold the last EActionFrom in a field and replay it there. The fragments then drop their isPageLoaded check and always forward the call.

Edge cases: a lostFocus before loading completes must cancel the stored focus, so lostFocus clears it. A second gotFocus during loading replaces the first, which keeps only the most recent action. The replay happens before onPageFinishedListener fires and only when the view is a MagicWebView. Replaying calls gotFocus again, which sees isPageLoaded true, clears the stored value and injects the script, so it fires once. A test should check that focus during load triggers exactly one injection on finish, and none if lostFocus came in between.